The e-bill code fails to compile because `ApiResult` and its subclasses are used as raw types. The result type takes a type parameter now. The e-bill lookups and handlers need to declare and check results generically so the billing screens build and behave as before.

`singleBillLookup` declares a raw `ApiResult` return type. It checks `result !is Success` before casting `result.value` to `EBillsAndBankAccounts` and testing that exactly one e-bill is present. If the fetch failed, or there are zero or several e-bills, the result goes through `DispatchLambda` mode 2. Now that `ApiResult` is generic, both the raw return type and the raw `is Success` check are rejected. The simplest fix is the star projection: return `ApiResult<*>` and test `Success<*>`. A real type argument would mean threading the element type through `map(DispatchLambda(...))`. That would not be uniform here, because mode 2 can map to different models. The cast to `EBillsAndBankAccounts` stays as it is, and so does the single-bill condition.

The same change is needed in the other lambdas and handlers that return or pattern-match results. That covers `BillLoadLambda`, `EBillFetchLambda`, `ConsentStatusLambda`, `billAccountsCoroutine`, `billResultHandler` and `BillNotifyLambda`, where `Success`, `EmptyResult`, `ApiErrorResult` and `HttpError` become star-projected. A test should pin down that exactly one e-bill takes the combine path, and that zero e-bills, several e-bills or a failed fetch are routed through mode 2.